In Editor's rework path, the sentence plan rebuilt from the first draft's proposed plan is stored in a variable called `probe`. That name hides its role as the base the revision prompt builds on, which makes the retry logic harder to read and maintain. Give it a clear name, with no change in behaviour.

When PlanDuration.deviation reports that the first draft misses the target duration, the rework branch calls onRework. It then builds a SentencePlan from first.plan.proposed (or an empty list), captionStyleID, titleCard and the other fields. The comment says this is the model's originally proposed sentence-level plan, used as the draft base. The variable is named `probe`, but nothing probes anything: its only use is as the plan argument to revisionMessages. I am renaming it `basePlan` so the name matches the comment and says plainly that the revision prompt starts from this plan.

This is a pure local rename. The value is built the same way, and it is passed to revisionMessages in the same position next to instruction, brief, transcripts, captionStyles, history and capabilities. Only the declaration and that one call site change. The attempts and tie-breaking logic stays as it is. Existing rework tests should pass unchanged, and no new test is needed.